Fetching AccuWeather data can hang forever. The four forecast pages are requested with no time limit, so a slow or stalled connection leaves the refresh stuck with no result and no error. Separately, looking up a location's AccuWeather page breaks or finds the wrong page when the place name has spaces, accents, ampersands or other characters that are not valid in a web address. A stalled page should fail within a bounded time so the existing error handling can run, and any place name the user types should produce a correct search request.

Right now the AccuWeather scraper builds three URLs from the current-weather address, then fetches four documents one after another: the current page, the hourly page, the hourly page with "?day=2", and the daily page. Each call to Jsoup.connect sets timeout(0), which Jsoup treats as "no limit". Any IOException aborts the whole method before values are written, but a connection that simply stops responding never throws, so the caller waits indefinitely and the user sees a refresh that never finishes.

The fix for that is to give each request a finite timeout. I'll use 15000 milliseconds on all four connections, matching the existing pattern rather than adding a helper or shared constant, since the userAgent strings are already duplicated inline and a refactor is not what this needs. With a timeout, a stalled fetch throws, the method ends with no values written just as it does for any other IOException, and whatever the caller already does on failure takes over. Because the fetches are sequential, the worst case becomes roughly four times the per-page limit instead of unbounded, which the comment above the fetches should say plainly. I'm choosing per-page rather than an overall deadline because Jsoup exposes it directly and it keeps the failure behaviour unchanged.

The second problem is in getAccuweatherUrl. It concatenates the raw query straight into the Google search address before "+accuweather.com". A query like "New York" or "São Paulo" or one containing "&" or "#" produces a malformed or truncated query string, so the search either fails or returns results for something else, and then urlAccu.get(0) picks a wrong link or throws when nothing matches. Encoding the query with URLEncoder.encode(query, "UTF-8") fixes that: spaces become "+", which joins cleanly with the literal "+accuweather.com" suffix, and non-ASCII and reserved characters are percent-encoded. The method already declares IOException, and the UnsupportedEncodingException that the String-charset overload of URLEncoder.encode can throw is a subclass of it, so the signature does not change. I'll add the java.net.URLEncoder import and update the comment, which currently says the query is added without encoding.

Edge cases: a query that is already percent-encoded by a caller would now be double-encoded, so callers probably need a look to confirm they pass plain text. An empty query still produces a search that just looks for "accuweather.com". The link extraction after the search, with its split on quotes and substring(30), is untouched and still assumes the first match has the expected shape; that fragility remains, but it is outside this task.

Other files probably call these methods from a background task and may have their own timeouts or retry logic; those still need a look to make sure a thrown timeout is reported sensibly rather than swallowed.

For tests, I'd want to pin down that a query with spaces, an ampersand and an accented letter yields a search URL whose q parameter is correctly encoded and ends with "+accuweather.com", and that a server which accepts the connection but never responds causes the fetch method to throw an IOException within a bounded time instead of blocking.